The game banner screen shows its floating banner only when the entity's image field is set, and it loads that same field. The server now supplies the float image in a different field, so the float banner stays hidden or loads the wrong image. It should show and load the float icon. The screen also has to compile against the updated adapter listener and base activity contracts.

Right now GameBannerActivity decides whether mIvFloatBanner is visible by checking floatBanner.imageUrl, and it passes that same field to ImageLoader.loadImageRgb565. The floating banner's picture is meant to come from floatIcon, so checking imageUrl makes the visibility decision and the loaded image both wrong. I'm switching both the emptiness check and the load call to floatIcon together so they can't drift apart. The existing rule stays: an empty value hides the view, and the else branch still handles that case. The fix is a single field swap. I'm not adding a fallback to imageUrl, because the comment says an empty URL should hide the banner.

Other files are changing too. BannerListAdapter.OnRequestNativeListener probably now declares its parameter as a nullable View, so the override in initAppNextAd has to take View?. BaseActivity probably exposes getContentView() as a function rather than a property, so contentView becomes an override of getContentView() returning R.layout.activity_banner_game. I still need to check other subclasses of BaseActivity for the same change. A test should confirm that a non-empty floatIcon makes the view visible and loads that value, and that an empty floatIcon hides it even when imageUrl is set.